Date formatting helpers currently accept any raw string as a pattern, so callers can pass arbitrary or mistyped layouts, and the home tab's date patterns live in a separate string-constant holder. Date formatting should take one shared, typed set of date layouts, so that every formatting call across the app agrees on the same layouts.

Right now `Extensions.format` takes a `LocalDateTime` and a plain `String` pattern and hands it to `DateTimeFormatter.ofPattern`. `formatDate` turns epoch millis into a `LocalDateTime` via `Instant.fromEpochMilliseconds(...).toLocalDateTime(zone)` and then calls `format`. Nothing ties the string to the known layouts, and `dates.DatePattern` is only an object of `const val` strings ("yyyy", "yyyy-MM", "yyyy-MM-dd", "yyyy-MM-dd HH:mm"). I'll switch both signatures to `formats.DateFormatPattern`, read `.pattern` when building the formatter, and have `formatDate` delegate to `app.util.date.formatMillis`, so the epoch-to-local conversion lives in one place. The `Instant` import is then unused. I'm turning `DatePattern` into a typealias rather than deleting it, so existing references to the name probably keep compiling.

Callers that pass string literals or `DatePattern.yyyyMM`-style constants will break and have to move to `DateFormatPattern` values. I still need to check how that type names its entries and that `formatMillis` handles the zone the same way as before. A test should check that the same millis, zone and layout produce the same text as the old path, including the HH:mm layout across a zone offset.